The write methods in WeatherRepository (insert, update and delete) are harder to read than they should be. Each copies the shared write executor into a long-named local variable and runs a not-null check on it with an odd message before submitting work. The catch blocks in the background helpers use an unclear exception name, e10. I'd like these methods tidied so they read plainly, with no change in behaviour: writes still run one at a time in the order they were submitted, and failures are still printed and swallowed.

Today insert, update and delete each do the same three steps. They assign WRITE_EXECUTOR to a local named executorNewSingleThreadExecutor. They pass that local to Intrinsics.checkNotNullExpressionValue with the message "newSingleThreadExecutor(...)". Then they call execute with a lambda that forwards to insertInBackground$lambda$0, updateInBackground$lambda$2 or deleteInBackground$lambda$1. The local adds nothing, and the message names a factory call rather than anything in this method. WRITE_EXECUTOR is probably a final static field set once from a single-thread executor, so the check guards a value that never changes. If it were somehow null, calling execute on it would fail with a NullPointerException anyway. So I can call WRITE_EXECUTOR.execute directly and keep the same lambdas. The comment about the shared single-thread executor and submission order stays, because that guarantee still holds.

In the three background bodies I only rename the caught exception from e10 to e. The try/catch(Exception) with printStackTrace stays exactly as it is. I am not changing error handling here, only naming. I considered pulling the three write methods into one helper that takes a lambda. That would hide which DAO call each one makes, and with one line each there is little left to share.

Once the locals are gone, the Executor and Intrinsics imports may be unused, so they need a look. I also need to confirm WRITE_EXECUTOR's declaration really is final and non-null. A test should pin down that insert, update and delete still run on one background thread in submission order. For example, insert then delete of the same model should leave it absent. It should also check that an exception thrown by the DAO is caught and does not reach the caller.